When I start a call from a contact's details screen with the "turn off microphone" or "turn off camera" switch on, the call starts with the opposite mute state. Calls from the details screen should honour those switches, so turning the mic or camera off actually keeps it off.

The details-screen constructor of OutgoingCallData takes audioEnabled and videoEnabled and negates them before passing them on as audioMuted and videoMuted. The details screen, though, offers "turn off" switches, so whatever it passes is already a mute state, and negating it inverts the result. I could negate at the call site instead, but the constructor's job is to describe what the details screen means. So I'm renaming the parameters to audioMuted and videoMuted, passing them straight through, and stating in the doc comment that the switches give the mute states.

The missed-call constructor keeps negating micEnabled and cameraEnabled, because those really are "enabled" flags. Every caller of this constructor still needs a look to make sure it passes the switch values and doesn't pre-negate them, or the bug just moves. A test should build OutgoingCallData from a contact with each combination of switches and check that the mute fields match them directly.